Almanac lookups across the app go through `com.lunar.almanac.AlmanacCalculator`, even though `com.nlf.calendar.Lunar` is already used in many of the same files. The app should rely on the nlf `Lunar` library alone for its almanac data, so there is a single dependency to maintain.

In `LunarDetailTask`, the code converts the solar date with `LunarUtil.solarToLunar` and builds an `AlmanacCalculator` through `fromYmdHms`. It passes the lunar year, the month (negated when `lunar[3] == 1` marks a leap month), the day and the current hour and minute. It then hands that object to `updateLunarView` as both the `almanac` and `lunar` parameters. `Lunar` offers the same `fromYmdHms` entry point with the same argument order and negative-month convention. So I can swap the import and the types in the local, the nullable declaration and both parameters without touching the arguments.

The real burden is everything else that uses `AlmanacCalculator`. Others include `LockScreenService`, `AppWidgetConfigActivity2`, `ZeJi3Activity`, `LunarFragment` and the compass and shichen tests. Each has to move too, and that also means updating the `showLunar` and `buildHours` signatures. Any remaining references still need a look, and the old dependency can go once they are gone.

Tests should pin down leap-month handling. They should also check that the getters `updateLunarView` reads, such as the month and day names, give the same text as before.